The payment gateway use case factory depends on single-letter types (`b` from `j.c`, `a` from `l.a`) instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the class hard to read, and it cannot be used as an ordinary Dagger factory by code that expects those types. It should implement `Factory<OpenPaymentGatewayUseCase>` and take `Provider` arguments for the logger, the server string and the unfinished-transactions holder. Its fields, constructor and `create` must still accept the same three dependencies in the same order.

Today `OpenPaymentGatewayUseCase_Factory` implements `b<OpenPaymentGatewayUseCase>` and holds three `a<...>` fields: `billingLoggerProvider`, `serverProvider` and `unfinishedTransactionsHolderProvider`. The constructor and the static `create` take the same three `a` parameters and only store them. The imports `j.c.b` and `l.a.a` are all that tie the class to those types, and what they mean is unclear from the names. From the field names and the shape of the class, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and put those names wherever `b` and `a` appear: the `implements` clause, the three field types, and the parameter lists of the constructor and `create`. I am not adding an adapter that wraps the old types. That would keep both type systems alive, and the surrounding generated classes are moving to the standard names as well. `LstvServiceClient_Factory`, `LsTvModule_ProvideLstvServiceClientFactory` and `PurchaseWebActivity_MembersInjector` get the same rename. The module factory also swaps `j.c.e_2` for `Preconditions`, and the members injector swaps `j.a` for `MembersInjector`. Parameter order and the body of `create` stay exactly as they are, so the component wiring keeps lining up. The bare `String` server binding is still told apart only by its qualifier elsewhere, and that does not change.

The rest of this file, probably `get` and a `newInstance` helper, calls the stored providers. Those calls need a look, because if `a` exposed its accessor under a different name than `get`, those sites have to follow. Callers that build this factory with the old `a` instances, such as the generated component, need the same update. A test should build the factory through `create` with stub `Provider`s and check that `get` returns an `OpenPaymentGatewayUseCase` that received the logger, the server string and the holder. Compiling the component is the broader check.